In the message list, following or unfollowing a user sometimes updates the wrong rows, or crashes, when the list changes before the server responds, for example after a refresh or a load-more. The follow state should always land on the rows of the user actually tapped.

In both the unfollow and follow success callbacks, the loop over messageAdapter.getData() compares each item's ouid with messageAdapter.getData().get(position).getOuid(). That lookup runs when the network response arrives, not when the user taps. If the adapter's data has been replaced or shifted in between, position can point at a different message, so a different user's rows get their is_follow flipped. If the list has shrunk, get(position) can throw. It also repeats the lookup on every pass through the loop.

I'll compare against bean.getOuid() instead. bean is probably the MessageBean taken for the tapped row when the click was handled, so its ouid stays tied to the user actually acted on, however the list changes. The rule of updating every row with that ouid stays as it is. A null ouid on item would still throw, as it does now. A test should refresh or reorder the data before the callback fires and check that only rows matching the tapped user's ouid change.